The auth manager talks to Firebase Auth and Google Play services through short, opaque names, such as a one-letter availability class, a method `g3` on the current user, and a token result type with a `c()` accessor. Nobody can tell what the code does without tracing each call, and it is hard to check against the SDK docs. I want the class to use the SDKs' public, documented APIs, with the same behaviour as today for Play services checks, token fetch and refresh, sign-out, sign-in state and the reauth rule. The sibling auth classes are moving the same way.

Today `AuthUserManager` reaches Firebase through `h_2.a(Wc.c_2.a)`, which it uses to get the auth instance. It calls `.c()` on that for the current user and `.l()` to sign out. It fetches tokens with `b3(forceRefresh)`, which returns a `Task<p_2>`, and reads the token string with `result.c()`. The Play services check goes through `d_2.o()` and its `g`, `j` and `l` methods. `isReauthRequired` already uses `FirebaseAuth.getInstance()` but then calls `c()`, `c3()` and `Z()`. The behaviour is fine. The problem is that none of these names say what they are, so every review means guessing.

I am mapping each call to the documented API by matching how it is used. `d_2.o()`, `g`, `j` and `l` become `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog`. The arguments and the request code 0 stay as they are. The auth instance becomes `Firebase.auth`, the current user becomes `currentUser`, and `b3` becomes `getIdToken`. `p_2` becomes `GetTokenResult`, and its `c()` becomes `.token`. Sign-out becomes `signOut()`. In the reauth check, `c3()` becomes `metadata` and `Z()` becomes `lastSignInTimestamp`. I'm using `Firebase.auth` rather than `FirebaseAuth.getInstance()` so this class matches the Apple, Twitter and Google auth classes. Those are moving to the KTX-style accessor as well. I'm leaving `isReauthRequired` on `getInstance()`, since both return the same default instance.

One mapping needs care. The no-argument `getIdToken()` currently returns `c()?.g3()` on the current user, and I'm translating that to `currentUser?.uid`. The method name says ID token, but the value is the user id, not a JWT. Callers of `getIdToken()` in the interface need a look before anyone relies on the name.

The control flow has to stay exactly as it is. In the sign-in path, no user or no task still gives `AuthState(404, "Unknown Network Error")`. `refreshIdToken` still hands null to the callback in the same cases. `onSignInComplete` still caches `idToken` and sends 200 with the token on success. Its comment says that on failure the cached token, which may be null, comes back with 200 when reauth isn't required. `checkPlayServices` still returns true only for `ConnectionResult.SUCCESS`, and it still casts the context to `Activity` for the dialog. `isReauthRequired` still treats missing metadata as expired. It also still takes `max(createdAt, updatedAt)` as the last login.

The imports need updating too. The Vj imports for `AuthManager2` and `AuthState` go away, which probably means those types now sit in the `auth` package. That needs confirming along with the other files. I also need imports for `GoogleApiAvailability`, `Firebase`, `GetTokenResult` and the `auth` extension. The `ed` imports can go. The Firebase KTX `Firebase.auth` extension has to be on the classpath, which the sibling classes will need as well.

Tests should pin down the behaviour that the renaming could break. `checkPlayServices` should return true for SUCCESS and false otherwise, showing the dialog only for resolvable errors. `isSignedIn` should follow `currentUser`. The token callbacks should give 404 or null with no signed-in user, and 200 plus the token when the task succeeds. `isReauthRequired` should use the comment's example, created 1,000 and updated 5,000. It should be false before 3,605,000, true once the clock passes it, and true when metadata is missing. A test should also record what `getIdToken()` returns, so the uid question stays visible.